The verification-method bottom sheet no longer builds against the rest of the app. It still refers to helpers and lambda classes that the surrounding code has since renamed or moved: the sheet content, the recomposition restart, the row callback type, the string-resource lookup and the titled row widget. Meanwhile, the verification screen and the shared UI and action lambdas already call the sheet and its rows with the new types. I want the sheet and its method rows to compile against those callers and keep working as before.

Today `verificationMethodsDialog` builds its sheet body from `MethodListSheetContent` and registers `VerificationDialogRestart` as the restart block. `methodItem` takes its row callback typed as `VerificationSheetLambda`, which the file also imports from its own package for no reason. It resolves the subtitle through `CommonUtilsKt.stringResource` and draws the row with `TitledItems.titledItem`. The callers have moved on. `UiLambda` kind 2 casts its second capture to `MethodCallback` and passes it to `methodItem`. The verification screen calls `verificationMethodsDialog` directly with a composer and flags. `VerificationActionLambda` kind 0 unpacks list, dismiss action, select callback, scope and state, in that order, and re-invokes `verificationMethodsDialog`. So the mismatch is in this file, not in the callers.

I will match the existing callers rather than add shims under the old names. The sheet body becomes `VerificationSheetLambda` with kind 0. The restart becomes `VerificationActionLambda` with kind 0, constructed as methods, onDismissRequest, onMethodSelected, usedScope, sheetState, flags, which lines up with the capture order that branch reads. `methodItem`'s parameter becomes `MethodCallback`. The subtitle uses `z_2.b`, and the row calls the top-level `titledItem`. I drop the redundant same-package import and add `j1.*` and `app.util.a`, which other parts of the file probably need. Adding aliases for the old names would just leave two ways to reach the same sheet.

The flag arithmetic stays the same. The sheet still passes `6 or ((sheetFlags shr 6) and 0x380)`. The row still derives its dirty bits from `composer.f(method)` and `composer.h(item)` and shifts them with `(dirty shl 12) and 0x70000`. The `when` over method names still falls back to `verification_method_unknown`. One thing needs a look: the kind 0 branch in `VerificationActionLambda` calls the dialog with `j1.b_2.C(49)`, not with the sixth capture. That doesn't match this file's comment that the restart keeps the caller's original flags. I need to check how that branch should use the flags capture.

A test should open the sheet with a non-empty list and check that tapping a row delivers that method to `onMethodSelected`. It should check that an unrecognised method name shows the unknown subtitle. It should also force a recomposition restart and confirm the sheet comes back with the same methods, scope and state.